The composable UI code in this switch-based lambda emits layout nodes for columns, rows, headers and a note row. Each one reads two composer fields, `composer.T` and `composer.S`, that say nothing about their meaning. Readers cannot easily tell that one is the compound key hash used to key each node and the other is whether the composer is currently inserting new content. I want these reads to use descriptive field names so the node-emission code explains itself. Behavior must not change.

Today every layout block in this lambda follows the same emission pattern. It computes a measure policy and reads `Long.hashCode(composer.T)` to get a key for the node. It takes the current locals with `composer.l()` and materializes the modifier with `j82.D`. Then it calls `composer.Z()` and branches on `composer.S`: when that flag is true it creates a node with `composer.k(nodeFactory)`, otherwise it calls `composer.j0()` to reuse the existing one. The comment above the first branch already describes this in words: while inserting, a new node is created from the factory; otherwise the existing node is reused. So `S` is the "inserting" flag, and `T`, hashed into a key for each column, row and header, is the compound key hash of the current group.

The need is readability, not a fault. The same two cryptic field names repeat across every block: the outer column, the content column, the title row, the script-sample row, the header column and the conditional note row inside the `W(-983599782)` group. Anyone maintaining this has to work out what they mean each time. Naming them `compoundKeyHash` and `inserting` makes the meaning plain at the point of use.

I could keep the field names and add more comments, or wrap the reads in small helper accessors. Comments would repeat in eight places and drift. Helpers would add indirection for something that is only a field read. Renaming the fields on the composer class itself is the direct route, and each use here then becomes a mechanical substitution. The types stay the same: `compoundKeyHash` is still passed to `Long.hashCode`, so it remains a long, and `inserting` is still used as a boolean condition.

What else has to change: the composer class must have these fields renamed. Every other file that reads `T` or `S` on a composer must be updated too, or the build breaks. I expect several other lambdas and layout helpers in the project use the same pattern, so I need to search the whole codebase for `.T` and `.S` on composer instances. Other single-letter names may also mean `T` or `S` in unrelated classes, so the search has to be scoped to the composer type and not done blindly. Any place that assigns these fields inside the composer, such as toggling insertion mode or updating the key hash as groups start and end, must be renamed consistently.

Edge cases are mostly about missing a use. The note row sits inside a conditional group and is only reached when the mismatch message is shown, so it is easy to overlook. I also have to leave the other single-letter composer methods (`Z`, `k`, `j0`, `l`, `p`, `W`) alone. Only the two fields are in scope. The keys computed here (`columnKey`, `contentKey`, `rowKey`, `headerKey`, `noteRowKey`) must produce the same values as before, because they come from the same underlying field.

For testing, compilation is the main guard. Beyond that, a composition test of these screens should confirm that the first composition inserts nodes and a recomposition reuses them without duplicating children. I would also render the mismatch path so the note row appears, to confirm the conditional block still emits correctly.